Simple message alerts are shown through a helper class called `AlertDialogs2`. The name says nothing about what the class does, and it is easy to confuse with the separate `AlertDialogs` class. The class should get a descriptive name, and every call site across the app should move to it. Behaviour must not change: each dialog keeps its title and message exactly as today.

In this gift card dialog, `AlertDialogs2.showAlertFragment` is called in two places. One is when the gift card ID is null or fails the letters-and-digits pattern, which shows "Invalid ID". The other is when the card's validation fails, which shows its validation message under "Missing Required Fields". Both pass `listener.getSupportFragmentManager()`. The behaviour is fine. The problem is the name: `AlertDialogs2` sits next to `AlertDialogs` in `app.ui.dialogs`, and the "2" tells a reader nothing. I am renaming the class to `MessageAlerts` and keeping the `showAlertFragment` signature as it is, so every caller only changes its import and class reference. I am not merging the class into `AlertDialogs`, because that would mix two different helpers and widen the change.

The same update is needed everywhere the old name is used. That includes the BralaVan manual entry dialog, `MainActivity2`, the membership purchase dialog, the client dialogs and fragments, and `CreateAccountActivity`. I probably also need to check for callers that use a fully qualified name or a wildcard import, and whether `MembershipPurchaseDialog` imports the class at all. A full build is the main check. After that, a dialog test should confirm that an ID with a hyphen, such as "AB-12", still brings up the "Invalid ID" alert.